In Work.initChildren, array children are read through an explicit cast of the JsonNode to ArrayNode. The cast adds nothing, since the plain node can be iterated directly, and it needs its own import. The cleanup should leave child loading working as it does now.

Right now initChildren returns early when the node is null or empty. If the node is an array, it casts it to ArrayNode and calls forEach on that. Each element is read into ES.Children and put into item.getChildren() under the child's key. The cast exists only to get forEach, but JsonNode is already iterable over its elements. That means node.forEach on an array node visits the same elements in the same order. So the cast and the ArrayNode import can both go. The isArray guard stays, and it keeps the branch limited to arrays.

This changes no behaviour. Per-element reading, the put into the map, and the grandchildren handling inside the lambda are all untouched. After removing the import I will check that nothing else in the file still refers to ArrayNode. A test should confirm that an array of children still fills the children map by key, and that null or empty input still returns without doing anything.